When the visible map area crosses the antimeridian (the ±180° longitude line), no nano spots or heat map points load. The range's lower bound is greater than its upper bound. Spots and heat map data near the date line should still appear when the viewport spans it.

Both the public nano spots query and the heatMap query order by longitude and bound the range with startAt(lowerLon) and endAt(greaterLon). When the viewport straddles the antimeridian, the west edge comes out larger than the east edge, so the start is past the end and Firestore returns nothing. The fix I want is small. When lowerLon is greater than greaterLon, I widen the range to the full -180.0 to 180.0, so everything in the wrapped region comes back. It over-fetches, but I don't have to split the work into two queries and merge their results.

I apply the same condition to both queries so they behave alike. The normal case, where lowerLon ≤ greaterLon, stays unchanged. I should probably check how lowerLon and greaterLon are computed from the map bounds, and whether the zoomed-out fakeQuery path already covers some of these cases. A test should check that crossing bounds query the full range and that ordinary bounds pass through untouched.